The toolbar binding does not compile. It looks up its five child views (btnBack, rightButton, rightRightButton, tvRightButtonDecoration, tvTitle) through `R.Id`, but the generated resource class exposes view ids under the lowercase `R.id`. The same mistake breaks the items dialog binding. Every screen using these bindings is blocked until the lookups resolve against the real resource ids. Nothing else about their behaviour should change.

ToolbarBinding's bind method checks each child in turn. It stores the current id in the local `id` so the exception message can name the first missing view. It then fetches the view with `b5_2.o(...)`, casts it, and nests the next check inside a null test. Finally it casts the root to ConstraintLayout. What `b5_2.o` is remains unclear from its name, but it takes an id and the root and returns a view or null. The failure is plain: Android's generated R class nests view ids in `R.id`, not `R.Id`, so every reference here fails to resolve. I only need to correct the capitalisation. The ids, the order of checks, the casts and the missing-id reporting stay exactly as they are.

I could rewrite this in the labelled-block style with `ViewBindings.findChildViewById` that the new ActionBarBinding and LookBookBinding use. That would mix a behaviour rewrite into a compile fix, though, so I keep the existing structure. ItemsDialogBinding has the same `R.Id` uses and needs the same correction. I should also search the project for any other `R.Id` references. A test should bind a layout holding all five views and check that each field receives the right view. It should also remove one child and check that the thrown message names that id. Finally, it should confirm that a root which is not a ConstraintLayout still fails at the cast.